The test helpers repeat the same setup. AccountSteps, DownloadSteps and StartJobsTest each define their own way to get the test's Application and their own copy of the "start as a second run and wait for the home tab" routine. Some tests also reach into the host's private market server by reflection. These helpers should live in one shared place so every test suite starts the app the same way.

Right now AccountSteps has static app(), which returns RuntimeEnvironment.getApplication(), and home(). home() sets the help flag through Preference.setHelpFlag, launches with AppHost.launch(null) and asserts that MainActivity shows up within 30000. DownloadSteps and StartJobsTest each carry near-copies of both. Other tests import app statically from StartJobsTest, and some get the server by reading AppHost's static "server" field by reflection. AppHost already owns launching and the market root, so app(), home() and a server() accessor belong there. Putting them in AppHost means one definition, and tests don't have to depend on another test class.

In AccountSteps I drop app() and home() and import app statically from AppHost. I also remove the imports that are no longer used: Application, Preference and RuntimeEnvironment. assertNotNull stays because other steps probably still use it. Tests that wildcard-import AccountSteps.* then need explicit static imports of AppHost.app and AppHost.home. DownloadSteps.home and StartJobsTest.home keep their extra work and call AppHost.home() first. Because tests from several classes share one JVM, marketRoot should also reset MarketURL's bInited, so URLs built from an earlier root are not reused. The existing account tests should still reach the home tab and pass unchanged.